If the scale tool becomes active while a mouse button is already held down, the next drag event crashes because the view settings it zooms were never fetched. Dragging should zoom the view normally even when the tool was switched on mid-press, instead of throwing.

ScaleTool keeps a viewSet field that the press handler fills in. The wheel handler fetches its own settings because a wheel event has no press before it. onMouseDragged works out a factor from the horizontal and vertical drag distances and calls viewSet.zoom(factor) straight away. If the tool is activated after the press, the press handler never runs for this tool, viewSet is still null, and the drag throws a NullPointerException.

I could fetch the settings on every drag, the way the wheel handler does. But the press-time capture probably exists for a reason, so I only fill it in lazily when it is still null. I use the same call the wheel path needs: m_parentWindow.getChemicalSample().getViewSettings(m_parentWindow.getWindowPartRef()). I also update the field comment to describe this. A test should begin a drag with no press delivered to the tool and check that it zooms without an exception. It should also check that the normal press-then-drag path still zooms the settings captured on press.